DownloadReceiver asks Hilt for a bare CoroutineDispatcher and a bare CoroutineScope. These probably do not match the qualified bindings the app provides, so the receiver is not given the intended default dispatcher and application scope. Download completions should run on that dispatcher and in that app-wide scope.

DownloadReceiver injects appDataRepository, defaultDispatcher and appScope. Its Hilt_DownloadReceiver base injects them on the first onReceive and guards this with a double-checked lock, so it happens at most once. The two coroutine fields are declared with no qualifier. The project has ApplicationScope and DefaultDispatcher qualifiers in its inject package, so the real dispatcher and scope are most likely bound under those. A bare CoroutineDispatcher or CoroutineScope then either has no binding or resolves to something else. Either way the receiver does not get the app-wide scope that is meant to outlive the receiver's short onReceive.

The fix is to put @DefaultDispatcher on defaultDispatcher and @ApplicationScope on appScope, and to import both. I will not add an unqualified binding, because that would hide which dispatcher is meant. I still need to check how the modules declare these qualifiers, and whether a plain Kotlin annotation on a lateinit field reaches the backing field that Dagger reads. A test should check that the receiver gets the DefaultDispatcher-qualified instance and the ApplicationScope-qualified instance.